In BrowserFragment, the field that records whether the action bar should show the hamburger (drawer indicator) is called `_addHamburger`. Its neighbours use the `m` prefix (`mTitleString`, `mUrlToLoad`, `mWebView`). The odd name makes the class harder to read and scan. It should follow the same member naming convention, with no change in behaviour.

Today the fragment reads the `ACTION_BAR_ADD_HAMBURGER` boolean from its arguments into `_addHamburger`, and only when the arguments bundle is non-null. `getActionBarConfig` then uses that field to choose between `BaseActivity.ACTION_BAR_DRAWER_INDICATOR` and `BaseActivity.ACTION_BAR_BACK_BUTTON`. Every other instance field here uses the `m` prefix, so the underscore name is the outlier. I rename it to `mAddHamburger` to match `mTitleString` and `mUrlToLoad`. I keep the argument key constant and its string unchanged, because callers build the bundle with it and renaming the key would break them for no gain.

The field is private, so the compiler will catch every use inside this class. I will still search the rest of the project for stray references, such as reflection or comments that name `_addHamburger`. The unset case behaves as before, with the field false and the back button shown. That is the thing to pin in a test: arguments with the flag true give the drawer indicator, and absent or false give the back button.